When a bridge call's method name matches none of the known common paths, the native target keeps whatever value an earlier call left. The target is also written off the UI thread while the UI-thread handler reads it later. Each call should route to its own target, with a default when nothing matches.

Right now the bridge method sets the nativeTarget field directly inside the if/else chain on methodName ("common/title" gives 10001, "common/right" gives 10002, "common/left" gives 10003, "common/dialog" gives 10004). Then it posts sendDataToNative through activity.runOnUiThread. There are two problems. First, there is no fallback branch, so an unmatched method reuses the previous call's target. Second, the field is written on the calling thread, and the posted runnable reads it later. If two calls arrive close together, the second can overwrite the value before the first runnable runs.

I'll compute the value into a final local variable and add an else branch that sets it to 10000. The lambda then captures that local and assigns nativeTarget on the UI thread just before it calls sendDataToNative. I'm keeping the field rather than adding a parameter, because sendDataToNative probably reads nativeTarget. Writing the field only on the UI thread orders it with that read. A test should cover an unmatched name resolving to 10000 after a matched call. It should also cover two back-to-back calls each dispatching with its own target.